PropertyStringList takes a separator character in its constructor but ignores it. Every list property is split at commas. An INI value such as "paths=x;y,z", declared with ';' as its separator, comes back split at the comma when it should be "x" and "y,z". List properties should split at, and write with, the separator they are declared with, so that items containing commas survive.

Today StringCollectionConverter is a singleton with a private constructor and a hard-coded SEPARATOR of ','. Both parseFromString, which delegates to StringUtil.parseAsStringList and trims each item, and formatAsString, which delegates to StringUtil.formatAsString, use that constant. PropertyStringList accepts aSeparator but always passes StringCollectionConverter.getInstance(), so the argument is silently dropped. That is the whole cause. I could add separate singletons per separator, or a small factory. Storing the separator as a final field and making the constructor public is simpler, and any char works. I keep getInstance() returning a shared comma instance so existing callers that rely on comma behaviour keep working unchanged. The class Javadoc and the parse comment need rewording so they no longer say commas.

PropertyStringList then builds its own converter with new StringCollectionConverter(aSeparator). Its Javadoc also needs updating, since it currently mentions the shared converter. Other callers of getInstance() probably expect commas anyway, but they are worth a quick look. Null handling stays as it is in both directions. The test should add a semicolon-separated property alongside the existing comma one. Reading "x;y,z" must yield exactly ["x", "y,z"]. That pins down that the comma is no longer a separator for that property, while "hosts=a, b,c" still trims to a, b, c.